On the pay choice screen, every hardware key is swallowed, so volume and other keys stop working while it is open. Separately, choosing gift card payment never passes the selected index to the gift card screen. Only back should be intercepted, and the index should arrive.

Right now onKeyDown in PayChoiceNewActivity returns true unconditionally. For the back key it opens showCancelDialog on ACTION_DOWN, which is intended, because leaving should go through PayChoiceCancelDialog. But because the return sits outside the back-key branch, every other key is consumed too, and the system never sees volume or other key presses. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I prefer this to listing specific keys to pass through, since the default handling is already correct for them. The doc comment claiming "every key" then needs to say "the back key".

In the gift card branch of onClick, the code calls bundle.getInt("index", index), which reads from the bundle and discards the result. So the index is never stored and PayGiftCardActivity probably gets a default value. It should be putInt. A test should check that back still shows the cancel dialog without finishing, that a volume key returns the default result, and that the started intent carries the index.